The voice shopping list onboarding no longer fits the shared onboarding pager. Its two pages, one on voice commands and one on saved words, must follow the pager's current page contract. That contract has an `items` list and `createTitle`, `createMessage` and `createIcon` per page, and it requires a non-null icon. Without this the voice intro cannot be shown before the voice list.

`VoiceOnboardingAdapter` extends `OnboardingPagerAdapter` and overrides `pages` with a `CommandsPage` and a `WordsPage`. Each page implements `getTitle`, `getDescription` and a nullable `getIcon` on top of `OnboardingPage`. The shared pager's contract now seems to expect `items`, `createTitle`, `createMessage` and a `createIcon` that returns a non-null `Drawable`, so this adapter probably no longer matches it. The voice activity's presenter routes to the intro until the voice timestamp is set, so this onboarding has to work.

The fix is mostly renaming. `CommandsPage` keeps building its `SpannableStringBuilder` description, and `WordsPage` keeps returning its plain string. The one decision is the icon. `ContextCompat.getDrawable` returns a nullable value, and the base now wants a non-null one. I could fall back to an empty drawable, but `R.drawable.commands` and `R.drawable.saved_words` are our own resources, so a null means the build is broken. Asserting with `!!` makes that failure loud instead of showing a blank page. Any other adapters built on the same base still need a look so they get the same renames. A test should open the intro and check that both pages appear in order, each with its title, its message (including the spans on the commands page) and an icon.